Several fragments configure their list adapters' load animations with bare integers such as 3 and 4, and one dialog sets its background with a raw 0 color. Readers can't tell which animation or color is meant. These calls should use the library's and platform's named values, with no change in behavior.

In BlogOfFollowedFragment the Blog4UserAdapter is set up with openLoadAnimation(3). That 3 is an index into BaseQuickAdapter's animation types. Anyone reading the call has to look up which effect it selects, and a change to the library's numbering could silently switch the animation. I want to pass BaseQuickAdapter.SLIDEIN_BOTTOM instead, which means adding the BaseQuickAdapter import here. I'm assuming that constant is the one equal to 3, so the slide-in stays the same; that mapping is worth confirming against the library version we use.

The same pattern shows up elsewhere. Other blog-list fragments use 3, which I map to SLIDEIN_BOTTOM. The search fragments use 4, which I map to SLIDEIN_LEFT. A dialog passes new ColorDrawable(0), which becomes Color.TRANSPARENT. I'll fix them all together and add imports where a file lacks them. No unit test makes sense for this. A build check plus a quick visual look that the lists still slide in from the bottom or left is enough.